The VLAN ERPS dialog keeps its own private check for whether the typed start and end VID are whole numbers. That logic probably also exists elsewhere in the VLAN code, so the rules for what counts as a valid VID number can drift apart between dialogs. The dialog should use the project's single shared integer check so VID validation behaves the same everywhere.

Right now getInputErrorMessageIfNeeded reads the start VID from textFieldVid and the end VID from textFieldEndVid. It calls a private static isInteger that wraps Integer.parseInt and returns false on NumberFormatException. If the start value fails, it returns an InputErrorMessage with the MissingVID text and focuses textFieldVid. If a range is selected and the end value fails, it does the same but focuses textFieldEndVid. The helper is a local copy. I believe com.talnoTec.metalight.VLAN already offers a static isInteger, so I'll import VLAN, call VLAN.isInteger at both sites, and delete the private method rather than keep two versions alive.

The one risk is behaviour. I still need to open VLAN.isInteger and confirm it handles null, empty strings, signs and whitespace the same way parseInt does here. Otherwise values like " 10" or "+5" could start passing or failing differently, and the MissingVID message would fire in different cases. The messages, focus targets and the isRangeSelected condition all stay as they are. A test should pin down that empty and non-numeric start text still yields the MissingVID error focused on the start field. It should also cover the end-field case, which is checked only when a range is selected, and a plain numeric pair should pass this stage.